On the repayment screen, entering a bare "." as the paid amount and pressing confirm should not break anything. The user should get the same "请输入实付金额" prompt as for a missing amount. A valid amount afterwards should still submit and close the screen.

In GyshkActivity, the confirm handler builds a BigDecimal straight from Utils.getContentZ(gyshkBean.getPayMoney()) and compares it to zero, so that "0", "0.0" and "0.00" get "实付金额不能为0". A lone "." is probably accepted by the decimal input field, but BigDecimal cannot parse it. The constructor throws NumberFormatException, and nothing in that handler catches it. I'll parse into a local payMoney inside a try/catch. On failure I toast "请输入实付金额" and return, and the zero check then runs on the parsed value.

I prefer catching the parse error to special-casing "." because any other unparseable leftover ends up on the same path. I won't touch the zero message. In BaobiaoJobsTest, after choosing the cash pay type, the test should type "." into tv_sfje, click tv_ensure, and assert the latest toast is "请输入实付金额". It should then set "60", click again, and check the activity finishes, so a valid amount still goes through.